When the management worker sends SMS messages through the bulk SMS gateway, it opens its own raw HTTP connection. That connection has no read or connect timeout, does not explicitly use POST, and writes the body with the platform default charset. A slow or unreachable gateway can therefore hang the background task. SMS sending should behave like the app's other server calls, with the same timeouts and error reply.

Right now the SMS loop in ManagementBackgroundWorker builds the url-encoded data and then hand-rolls an HttpURLConnection. It sets doOutput, writes through an OutputStreamWriter with no charset, reads a single line and disconnects. ServerWorker.post already does all of this properly: READ_TIMEOUT, CONNECTION_TIMEOUT, POST, a UTF-8 writer, and it returns "exception" on IOException. But post always prefixes operation=type and targets SERVER + php, so it can't reach an external gateway URL. I'll split post so that the connection-and-write part becomes a protected send(url, post_data). post then calls send with SERVER + php, and the SMS loop calls send with the gateway URL and its own data.

Edge case: send swallows IOException and returns "exception". The loop has to check for that and return it at once, rather than logging it as a gateway reply and carrying on with the other numbers. The now-unused java.io and java.net imports go. A test should pin down two things: a failing gateway yields "exception" rather than the phone count, and a successful run still returns phoneNumbers.length().